The interstitial ad code refers to the ad SDK's types by opaque names such as t7.b_2, t7.a_2, h7.j_2, h7.e_2 and h7.q_2. That makes the load listener, callback, manager and tests hard to read and check. The references should use meaningful type names, and behaviour should stay the same.

InterstitialLoadListener extends t7.b_2 and overrides c with an h7.j_2 argument. On failure, c sets manager.ad to null and clears loading. On success, e stores the ad after casting it to t7.a_2 and also clears loading. With those names, nobody can tell that this is the interstitial load callback, a load error and the interstitial ad. So I am renaming the references to t7.InterstitialAdLoadCallback, h7.LoadAdError and t7.InterstitialAd. I am not wrapping the types or adding aliases, which would only add a layer.

This is a rename only. The method names c and e stay as they are, and so do both bodies: ad is cleared or set, and loading goes false in both paths. The same renames have to be applied in InterstitialAdManager (its ad field, AdRequest and the static load call), InterstitialCallback, ListenerRelay, MultiTypeHolder, and the Robolectric shadow in InterstitialAdManagerTest. The shadow's className has to match the renamed class, or the static load is no longer intercepted. The existing tests should still pass once their shadow is renamed, and they should confirm that requests are captured and that the npa extra is read correctly.